The download-button status enum is being renamed from DownloadButtonStatus to ButtonState across the codebase. This click-to-play card helper still imports and passes the old type, so it will not compile once the rename lands. It needs to use the new type so the build stays consistent.

ClickPlayCardHelper reports a fast-app click. It calls DownloadBtnReportManager.reportButtonClickEvent with the card bean, the constant DownloadButtonStatus.FAST_APP and the context, then records click exposure and calls reportFastAppClick. The enum type is being renamed to ButtonState in the foundation button package. Other callers, such as the update controller, share helper and detail button style, are switching to the new name too. This file's import and its single constant reference have to follow, or it will not compile.

I keep it to a pure rename: I swap the import and refer to ButtonState.FAST_APP. I add no adapter or alias for the old name, so the two types cannot drift apart. The report call's signature probably changes its parameter type in the same sweep, and that still needs a check. Behaviour stays the same, because the same FAST_APP constant reaches the same report call. A compile of the module, plus any existing test of the fast-app click report, covers it.